Tests in other packages cannot reuse the WSS test harness setup. They need the key store and crypto folder made for the run, and a signed or encrypted message sent through the harness, without duplicating that key and config setup in each new test.

WSSTestHarnessTest creates a key store and crypto files in a temporary folder held in the package-private static field dir. Its package-private static helper send(tokenType, encrypt) writes node.cfg with the user, node names, token type, the encrypt flag, DSign and EncryptType, and returns the resulting message as a String. Because both are package-private, a test in another package cannot use them. That probably includes a test for a new caller that needs a real WSS message or the run's crypto files. Copying the keys() setup would duplicate fragile keystore code.

The smallest fix is to make dir and send public and leave their behaviour unchanged. Extracting a shared fixture class would also work, but it is more churn for the same result. One caveat: dir is only filled by the @BeforeClass keys() method, so an outside caller has to make sure keys() has run before it reads dir or calls send. The existing harness tests should pass unchanged.